The text dump of each screen lists views that are not actually on screen. Content that sits below the bottom of a scroll view, or is otherwise clipped out of the 480×800 frame, is printed as though the user could see it. The printed text should match the saved screenshot, so a reader can trust it to describe what the screen really shows.

Today `show` prints the view tree right after grabbing the decor view, before the decor is measured and laid out. `print` then skips only views whose visibility is not `VISIBLE`, so every child with ordinary visibility is printed wherever it ends up. That includes children pushed past the bottom of a scroll view or clipped by a parent. The screenshot, drawn after layout, leaves those views out, so the text and the image disagree.

I want `print` to also drop any view whose on-screen rectangle is empty. `getGlobalVisibleRect` returns false when a view is clipped out by its ancestors or scrolled away, which fits the need better than working out bounds against 480×800 by hand. It only means something after layout, so the print call has to move to after `decor.layout`. Checking visibility first still cheaply prunes hidden subtrees. Since `print` returns early, a clipped parent hides its children too.

A test should pin down three things: a tall screen inside a scroll view prints only the rows inside the frame, a field partly on screen is still printed, and a `GONE` view still prints nothing.